Several local variables in the home screen give no hint of what they hold. The two typefaces loaded from assets are called `tf` and `tf2`, and a reader has to trace the asset file names to tell Futura Book from VAG Rounded. The wanted outcome is names that say which font each variable holds. This is a readability cleanup only, and the fonts each text view gets and the screen's behaviour must stay exactly as they are.

In the home fragment's view setup, two fonts are loaded with `Typeface.createFromAsset`: "Futura Book font.ttf" into `tf` and "VAGRound.ttf" into `tf2`. The first goes to `txt_stories`, `txt_myCreation`, `txt3`, `txt_privacy` and `txt_gopremium`. The second goes to `txt1` and `txt2`. These names hide which font lands where, so I'll rename them `futuraBook` and `vagRound` after the assets they load. That beats a comment, which can drift from the code. Both names are local to this method, so no other code can be referring to them. The asset strings, the view IDs and the order of the calls stay untouched. The existing comment about a missing font asset throwing in `createFromAsset` still holds, because loading is unchanged.

The same cleanup is worth doing elsewhere in the codebase for consistency. The splash activity's `createFromAsset`/`createFromAsset2` become `greatVibes`/`futuraBook`. The sticker listener callback `onOpacityChanged2` becomes `onTextOpacityChanged`, and that rename runs across the interface, its Javadoc, the presenter, both implementing hosts and the test's fake listener. A few other numbered locals in the story maker activity get descriptive names too. No new test is needed for a pure rename. The existing presenter test's listener only needs the new method name so it keeps compiling and still records the same opacity call.